When the system recreates the integral list fragment, for example after process death or a configuration change, the list type passed in through setType is lost. The fragment falls back to the default type and shows the wrong layout and data. The type should survive recreation.

Right now `type` lives only in a field that callers set through setType after they construct the fragment. When Android tears the fragment down and rebuilds it, the framework calls the no-arg constructor and nobody calls setType again, so `type` is 0. The field's comment says `type` drives the adapter layout, and getCacheKey probably uses it too, so a restored fragment can show the wrong layout and maybe read the wrong cache. One fix would be a factory that puts the type in the arguments Bundle. That means changing every caller, though, and setType would then be a second source of truth. I'd rather save `type` in onSaveInstanceState and read it back in onCreate.

The read has to happen before super.onCreate. BaseListFragment may set up the adapter or cache there, and it needs the right type at that point. I'll use getInt with the current value as the fallback, so a missing key keeps what setType set. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that the same type and layout come back.